The rotating Buddha light should keep turning whenever the view is on screen, including after it has been detached and attached again, instead of depending on something outside the view to set it going. Its background should be a plain fill in the set colour with the light bitmap centred and turned about the view's centre, so that the effect looks right at any view size and can be checked in tests.

Today BuddhaLightView sets its background to a RotateDrawable, configured through setBitmap, setColor, setDegrees and getDegrees. Each handler message adds 6° and re-posts itself after 100 ms. onDetachedFromWindow stops that chain, but as far as I can tell nothing in the view starts it again when it is attached, so a view that comes back stays still. I am replacing the drawable with a small Drawable subclass, RotateBitmapDrawable. It exposes bitmap, degrees and backgroundColor as properties that call invalidateSelf on every set. Its draw fills the background colour, then rotates the canvas about the exact centre of the bounds and draws the bitmap centred there. With no bitmap, it draws only the fill. setAlpha and setColorFilter go to the paint. The view keeps its -1 background colour and its setDegrees, which still adds to the current angle and calls invalidate.

I will start the chain in onAttachedToWindow with sendEmptyMessage(0), so the drawable and the view's lifetime stay in step. I still need to check that nothing else also sends message 0. Two chains running at once would double the speed. A test should add the view to a window and idle the looper for some time, then check that the drawable's degrees go up in 6° steps. It should also check that the steps stop after detach and start again after the view is re-attached.